Refund list screen for orders with orderType 7 currently falls through to the product layout, so those orders show the wrong screen and details. They should get the vaccine refund layout and be filled the same way as orderType 3 vaccine orders.

In UserOrderRefundListActivity, the screen parses the "data" extra into orderData and branches on orderData.optInt("orderType"). A value of 3 picks the vaccine layout, 6 picks the doctor layout, and anything else, including a missing value read as 0, gets the product layout. Type 7 orders are probably vaccine-like bookings, so today they land on the product layout and are filled by the product path. I want 7 handled exactly like 3.

A second branch sits further down and picks which fill method runs. The comment there says it must stay in step with the layout choice, because setVaccineOrderData looks up views by id in the vaccine layout. So I add 7 to both conditions. If I updated only one, the fill method would look up views in the wrong layout. A helper for "is vaccine type" would stop the two checks from drifting apart, but widening both conditions keeps the edit minimal. I'll also update the comment to mention 7. Other screens that branch on orderType probably need the same check. A test should open the refund list with orderType 7 and assert the vaccine layout's views are filled, while 6 still gets the doctor layout and other values the product layout.